The ad server request still sends through the old TaskExecutor2 pool. Elsewhere in the SDK, such as the exposure activity, background work now goes through the vendor pool's PoolHelper. This request should move to the same pool so that all SDK work shares one executor.

Today netRequestPosExecute in AdPSServerRequest wraps sendRequestToServer in a Runnable and hands it to TaskExecutor2.getInstance().execute. Because of that, the caller's thread never builds or starts the request. Other parts of the SDK are moving to PoolHelper. TAdExposureActivity, for one, now runs its offline HTML loader through PoolHelper.getInstance().execute2. Keeping TaskExecutor2 here would leave this class alone on the old API and would keep that import alive. I could have chosen plain execute rather than execute2, but execute2 is the call the activity now uses for its background work, so I am matching it. That keeps both users on the same path, which I take to be the background pool.

The Runnable itself stays unchanged. Only the executor call, the import and the comment, which now speaks of the vendor pool, need to change. A test should check that netRequestPosExecute returns without calling sendRequestToServer on the calling thread, and that the request still goes out on a pool thread. I should also confirm that execute2 really is the background variant.